The case-dispatching Runnable in io.sentry is named h0. That name says nothing about what the class does, so every call site and doc comment that points to it, such as OperationRunner cases 11 and 12, is hard to follow. Give it a descriptive name across the codebase, with no change in behaviour.

Today OperationRunner's cases 11 and 12 build an io.sentry.h0 with a target and a case id (24 for the ThreadOptionalSafeMapCall, 25 for the BackgroundTaskHost). They hand it to the matching executor and then return Unit. h0 is a Runnable whose run picks a branch by caseId. The name gives a reader no hint of that, and comments in BaseActivity, DataRepairActivity and the tests refer to "h0 case N". A rename that says what the class is fixes this. I choose CaseTaskRunnable over wrapping or splitting the class into per-case types, because the per-case split would touch every branch of run and risks changing behaviour.

Both constructors have to be renamed, including the one that always selects case 1. Every call site needs updating: AutoFocusListener, MediaCodecWrapper, LayoutChangeListener, OrientationListener, ClickDispatcher, BuiltinFunction and DataRepairActivity's import, plus the doc comments. The case ids stay exactly as they are. The existing tests, such as DataRepairActivityTest's case 27 path, should still pass unchanged, and a compile confirms that no reference to h0 is left.